In the service that receives DQA data from the watch, channel reading and closing go through the Wearable client's single-letter calls `p` and `g`. Those names say nothing about what each call does. The code should say plainly that it opens the channel's input stream and then closes the channel, matching the other receive services.

Right now `DQADataReceiveService` gets a `ChannelClient.Channel`. It asks the Wearable channel client from `J.b(getApplicationContext())` for a task with `p(channel)` and waits on it with `d.d`. It then reads the stream line by line into a `StringBuilder`. A `finally` block calls `g(channel)`, which the surrounding comment says releases the channel on every exit path. The logic is fine, but `p` and `g` are opaque. In the neighbouring services the same client calls are being moved to `getInputStream` and `close`, and the node and message tasks to `Task`, `getConnectedNodes` and `sendMessage`.

I am renaming the two calls and leaving the control flow alone. The `finally` still closes the channel after success or a read exception, but not after a failed stream task, which fails before the inner `try` is entered. The outer catch still logs through `zt.u`. This only compiles if the client type exposes `getInputStream` and `close` with the same behaviour as before, so the client type needs a look. `CallSettingsBnrListenerService` still calls `p`, so it probably needs the same pass. A test should check that reading returns the joined lines and that `close` runs exactly once, including when reading throws.